On the puzzle screen, the tests only check that views exist and show the right drawables. They never check that the views can be seen and reached. A gold-count image could fall off the window edge, and at high levels the grid could cover the thumbnail, refresh, "Next" or "More" controls. The tests should catch both problems.

PuzzleHost is the Robolectric test helper for the puzzle activity. Right now it can tell which drawable an ImageView shows and can resolve pic_N resources. It has nothing about geometry. So a test can confirm that the third gold digit is font_gold_3 while that digit sits partly outside the screen. I'm adding a static check that reads the view's location in its window. It compares that location with the root view's width and height and requires a non-zero size, because a zero-size view counts as "inside" anywhere and would pass by mistake. The bounds are inclusive at the right and bottom edges, so a view exactly flush with the window counts as inside.

The overlap check between grid pieces and buttons is different. It compares two views, not a view and the window, so it belongs in the test class as a small window-rect helper with Rect.intersects. The tests should pin two things. First, the newest gold digit lies inside the window. Second, at level 72, where the grid is 7 by 7, no piece intersects the thumbnail, refresh, "Next" or "More" controls.